The screen recording trigger interactor still uses the old `app.activity.ActivityCallback` result event type. The activity event stream it subscribes to now emits RIB `ActivityCallbackEvent` objects. The screen-capture permission result should be recognised again so that recording starts when the user grants permission. Today the result is probably never matched, so recording never starts.

In the flow that requests screen capture, `activityEvents.callbacks()` is flat-mapped. The flat-map keeps only events that are instances of `ActivityCallback.ResultEvent`. It then keeps those with request code 1002 and passes them to `onPermissionResult`. That method checks `getResultCode()` against `Activity.RESULT_OK`, logs the permission grant, and builds the intent for `ScreenRecorderForegroundService`. If the stream now delivers `com.uber.rib.core.ActivityCallbackEvent` instances, which is probably the case, the instanceof check never passes. The result is silently dropped and the permission-granted path is never reached.

My fix is to switch the type in the import, in the flatMap cast and in the `onPermissionResult` parameter to `ActivityCallbackEvent.ActivityResult`. I am not adding an adapter that converts between the two types. I am relying on `ActivityResult` exposing `getRequestCode()` and `getResultCode()`, so the filter and the RESULT_OK check stay the same. I still need to confirm those accessor names against the RIB class. I also need to check whether any other caller passes the old type to `onPermissionResult`. A test should emit an `ActivityResult` with request code 1002 and RESULT_OK and assert that the service is started. It should also check that events with other request codes, and other event kinds, are ignored.